The timer statistics test (tapping a timer opens its figures and chart per period) still carries leftover debugging: it prints rows, dumps the whole fragment tree, and idles a fixed number of times before waiting. It also taps whichever segment row comes first and assumes only one date label exists, so it can break when row order or layout changes. The test should read cleanly, pick the "Work" row by name, tolerate extra date labels, and wait the same way the other screen tests do. The tab-by-tab chart checks should also read more simply.

The test seeds a "Road" and a "Work" record, opens the statistics tab and waits until the first card shows exactly two timer names. It then clicks item 0 of the segments list. Around that click sit debugging aids: a println of the row count and click state, a recursive dumpF over the fragment managers, and an idle(20). Only after that does it wait for TimerStatisticsFragment to have a view, and then wait again for labels. The chart is read three times with the same long cast through LineChart and LineDataSet. The period tabs are walked with a pair of field and tab index, plus an if on the index to choose DAY_OF_MONTH or DAY_OF_YEAR.

The real fragility is that row 0 is assumed to be Work. That only holds while the adapter sorts by duration and nothing else, like a "No data" row, comes first. The date check is also fragile, because single() on R.id.date fails as soon as a second view with that id is present. The local waitUntil loops idle(1) for up to 30 seconds and fails with "condition not reached". The shared helper file is dropping it, along with dump and snap. So this test has to move to the idleUntil imported from com.beldevia.ticktime.phone, which is probably the shared equivalent that idles until a condition holds. The old idle import goes, since nothing here needs a bare idle any more.

I wait for "Work" to appear in the first card's timer names instead of for a count of two. Then I look through the segment rows for the one whose names are exactly listOf("Work") and click that one, so order no longer matters. The two waits after the click become one. It waits until the fragment manager finds TimerStatisticsFragment and its view has a non-empty tvLabel list, using safe calls so a missing fragment or view just keeps waiting. I considered keeping the two-step wait, but a single condition shows the intent better and drops the dump that existed only to debug it.

A small private extension, chartSum, returns the number of entries and the sum of y values of the single data set. That lets the weekly checks compare 7 to 3600f and 7 to 5400f directly. It also adds an entry-count check to the previous-week case, which used to check only the sum. For dates I compare first() before and after pressing btnPrev. The tab loop pairs each calendar field with its day field and uses forEachIndexed, selecting tab index + 1. That keeps month on tab 1 and year on tab 2 as before, without the if. The trailing idle() at the end goes too.

Edge cases stay as before. The "together" test still decides whether the record at(10, 12) falls in the current month or year, expecting "2h 30m" or "1h". The entry count still has to match getActualMaximum of the current month or year, so leap years and short months remain covered. btnNext must still be disabled on the current week.

The test should still pin down the timer name, the Total, Daily average and Entries figures, the weekly chart shape, the move back and forward between weeks, and the chart length per period. The sibling statistics and timeline tests are switching to idleUntil the same way. I should check that nothing else still imports waitUntil, dump or snap once they are removed.